The organ user center screen still opens its Contact Us and About Us pages through the old WAZL-prefixed activity classes in the ui.activity package. Those screens are being consolidated under plainly named activities elsewhere in the ui package. This fragment, like the other callers, should launch the current classes so both buttons keep opening the right page and the old classes can be dropped.

OrganUserCenterFragment has two click handlers, openContactUs and openAboutUs. Each takes getActivity(), checks it for null, builds an explicit Intent for WAZLContactUsActivity or WAZLAboutUsActivity, and calls startActivity. The same retargeting is happening across the project. UserCenterFragment, the splash screen, the widget and the wifi screens are all moving off WAZL*/WFBH* classes onto ContactUsActivity, AboutUsActivity and similar. If this fragment is left alone, it keeps pointing at classes that are being retired.

The fix is to swap the two imports for com.pelvivel.superpower.ui.ContactUsActivity and com.pelvivel.superpower.ui.AboutUsActivity and to use them in the Intents. The null check and the lack of extras stay as they are. The settings screen uses an import alias to keep its old name, but I'd rather use the real names here, as UserCenterFragment does. WAZLSettingsActivity is not part of this and stays. The new activities still need a check that they are declared in the manifest, or startActivity will throw. A test should confirm that each button fires an Intent whose component is the new class.